The in-app browser screen no longer fits the rest of the app. The shared base classes, the network and logging helpers, the layout IDs and the page-cache library have all moved to clearer names. This screen still uses the old names, including short, unclear class and method names like blo, bld, a_4 and cI for the page-cache types. It needs to build and behave as before, in both plain and fast-load mode, and read like its sibling screens, so maintainers can follow the session and stream code without guessing what each letter means.

Right now BrowserActivity overrides getPresenter, initViews, onPrepare and isTranslucent from BaseActivity. It checks connectivity through NetworkUtils.isNetworkAvailable and logs through Logger. It binds rootNetErrorLayout and looks up R.id.webView. The whole page-cache path is written against short, unclear names. blj.hi and blj.a start the engine. A builder under blr.a sets up the session. bld and blt are the cache and connection hooks, blo is the session and bls is the stream base class. Calls like a_4().ax(url) and a_4().g(url) forward page-finished and intercept events. None of it says what it does, and the sibling screens (SweetDetailsActivity, MineFragment, NavigationFragment) are already moving to SonicEngine, SonicSession, SonicSessionConfig, NetworkState, LogUtils and the snake_case IDs. This file would stop compiling once those shared pieces change.

The approach is a straight rename with no behaviour change. The engine becomes SonicEngine.isInited and SonicEngine.init, fed a SonicRuntime and a SonicConfig.Builder. The session is built with SonicSessionConfig.Builder, using setSupportCache, setCacheInterceptor and setConnectionInterceptor. The hooks become CacheInterceptor.getCacheData and ConnectionInterceptor.getConnection. Events forward through getSessionClient().onPageFinished and readSessionResponse. bindClient attaches the WebViewHolder. The holder's startLoading becomes clientReady, the name it now carries. The lifecycle overrides move to createPresenter, initView, initData and isStatusBarTranslucent, matching what the other screens override.

I could wrap the cache calls in a small adapter so this screen doesn't touch the library directly. The sibling screens call SonicEngine and SonicSession inline, though, so an adapter would make this one the odd screen out. Keeping the direct calls lets all the screens read the same way.

One catch is the inner static class SonicStream. It has the same simple name as the library base class it extends, which is now unnamed.SonicStream. Two places therefore need the fully qualified name: the extends clause and the return type of getConnection. Otherwise the compiler resolves SonicStream to the inner class itself. Inside it, the protected field the base class exposes is now responseStream rather than a. openAssetStream, getInputStream and disconnect must all read and write that same field, or the asset stream will be opened and never closed. The header overrides become getResponseHeaders and getHeaderValue, and still return an empty map and an empty string.

I'm deliberately leaving the showNetError condition alone. It still shows or hides the error layout only when isNetworkAvailable is true. SweetDetailsActivity switches to isNetworkReady(true), but changing semantics here is out of scope for a rename. The pendingLogin gate and the plain-mode fallback also stay. Without a session, the page still loads with loadUrl and AppUtils.getHeaders. The layout XML probably also needs its IDs renamed to root_net_error_layout and webview, and I still need to confirm that other users of those IDs agree. BaseActivity, WebViewHolder and the cache classes have to land with these names at the same time.

A test should pin down a few things. The activity builds and opens in plain mode, loading the URL with the app headers. With pendingLogin set and MODE_SONIC, the session is created and bound, and the page comes from the bundled sonic-demo-index.html through the custom stream. shouldInterceptRequest returns the session's response, and onPageFinished reaches the session client. The refresh button hides the error layout and reloads. Destroying the activity still releases the session without leaking the stream.